Log calls in the configuration manager and related server code pass bare integers as the log level, such as 6 or 4. A reader cannot tell which severity a message is logged at without looking up the logger's numbering. I want every call site to state its level by name. Each message should keep exactly the severity it has today, so log output and filtering do not change.

In this class, failures to load the store file and its backup, the "waiting for save thread" notice, and the catch-all Throwable handler in the save loop all log at level 6. The OutOfMemoryError path reports at level 4 through fLogger.log.report. These numbers mean nothing at the call site. The same pattern runs through the cluster state manager, the storage writer and the state recovery code. So the fix is a project-wide sweep to named fLogger constants, not a local tidy-up. I use fLogger.sAudit for 6 and fLogger.sFatal for 4. Elsewhere the matching names are sFailure for 3, sInformative for 1, sSuccess for 0 and sLog for 7.

A local constant block per class would also work, but it would scatter copies of the same numbering. Naming the constants on the logger keeps one source of truth. The key edge case is value equality. Each named constant must hold exactly the integer it replaces, or messages will shift severity and filtering will break, so I need to check fLogger's definitions before starting. The println overload that takes a Throwable also has to accept the constant. Guards such as fLogger.canLog(0) still use a bare number and probably deserve the same treatment later. A test should assert each constant's numeric value, so any future renumbering shows up at once.